TextViewHolder's bind calls replaceBadWords and extractLinks as top-level functions that take the message string as their first argument. These helpers are now meant to be called on the string itself. Update the bad-word check and link extraction in bind to use that form, with no change to what users see.

Today bind takes comment?.message.toString() and passes it into replaceBadWords together with a callback. That callback shows the alert view when bad words are found and probably hides it otherwise. The same string then goes to extractLinks, and the links are used to build spans over the cleaned text. The helpers are probably now String extension functions in their own file, so the old call form no longer resolves. I switch both calls to receiver form on the same expression and keep the hasBadWords lambda and the rest of the span logic as they are.

The input stays the same. toString() on a null message still produces "null", so it does not crash. I still need to confirm the extension signatures match, and that the import or package makes them visible here. A test should check that a message with a bad word makes alert visible and shows the replaced text. It should also check that links in the cleaned text are still found and spanned.